When you pick an info item in the status overflow menu, a text-only info sheet opens. Dismissing that sheet drops the user back into the overflow menu when they expect the timeline. Closing the info sheet should return straight to the timeline and skip the stale menu.

Today the view model calls navHandler.navigate with a TextOnlyBottomSheetRoute and passes null as the second argument. That means no navigation options, so the info sheet is pushed on top of the overflow menu's destination. When the info sheet is dismissed, the back stack pops to the overflow menu again. That is the wrong place to land, because the user already made their choice in that menu.

My fix is to pass a builder that pops up to StatusOverflowRoute.route with inclusive set to true. Then the overflow entry is removed in the same navigation as the sheet push. I prefer this to closing the menu first and navigating afterwards, because two separate navigations could race or flash. I also need to import StatusOverflowRoute. navHandler.navigate has to accept an options lambda, and that still needs a check. A test should show that after the info sheet is dismissed the current destination is the timeline, and that StatusOverflowRoute is no longer on the back stack.